On the real-name verification screen, the record identifier the server returns with a successful verification response is thrown away. Later steps on this screen need the server record this submission created. The identifier should be kept whenever a response comes back OK.

The activity submits real-name data along two callback paths. In both, when `data.isOk()` is true it branches on `data.getFeedBack()` ("success" and so on) and on `idCardType`, for example setting `themeHelper.setRealNameState(1)` for "居民身份证". Neither path reads `data.getTableId()`. The activity has a `tableId` field. Whatever reads it later probably needs the value from this response, so it sees a stale or empty id after a fresh submission. I still need to check those readers.

I'll assign `tableId = data.getTableId()` right after the `isOk()` check in both callbacks, before the feedback branching. That way it is set whatever the feedback value is, not only on "success", which matters if a manual-review or failure outcome still refers to the record. I'm putting it in both places, not just one, because the two callbacks look like parallel submission flows. A test should run each callback with an OK response and several feedback values and confirm `tableId` matches the response. It should also confirm that a non-OK response leaves `tableId` unchanged.